The interstitial batch preload still reports its loaded and failed events through a stat-service accessor on the service locator that no longer fits the event types it sends. Those events should reach the report service, the same place the group ads send their show, click, close and error events, so all ad events land in one pipeline.

Today `InterstitialLoadCallback` reports `InterstitialLoadedStat` on a successful load and `InterstitialLoadFailedStat` on a failure through `StatServiceLocator.statService()`. Both events implement `ReportEvent`, with a name and a params map. The failed one adds the SDK's code and message on top of the code id and placement. The locator now splits its lookups into `getReportService()`, which returns a `ReportServiceProvider`, and `getStatProvider()`, which returns a `StatProvider`. `GroupAd` already sends its `ReportEvent`s through `getReportService().report(...)`. So the old `statService()` call is the wrong target, and probably no longer resolves.

I'm switching both calls to `getReportService()` rather than `getStatProvider()`, because the report service is the one whose `report` takes `ReportEvent`, and it keeps preload events alongside the group-ad events. Nothing else in the callback changes: the cache put, the batch-completion logic and the log lines stay as they are. The locator's doc says the service of a module that is not installed comes back null, so I still need to check that the report module is present wherever interstitials are preloaded. A test should pin down that a load reports "interstitial_preload_loaded" with code_id and placement, and that a failure reports "interstitial_preload_failed" with the code and message as well.